The Home activity keeps its MusicPlayer singleton in a field called appManager. That name hides what the object is, so the call-state handling and the tests read as if they talk to some generic manager. The field should carry a name that says it is the music player, and the behaviour should not change.

CallStateListener holds a reference to Home. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it pauses through home.appManager, but only if isPlaying() is true, and in that case it sets pausedByCall. On CALL_STATE_IDLE it calls startPlayback() only when pausedByCall is set, so a track the user paused is not resumed. That logic is fine. The problem is the name: appManager is initialised from MusicPlayer.getInstance(), yet it reads like some broader manager. I'm renaming the field in Home to musicPlayer. I'm not adding a wrapper or leaving an alias, because two names for one singleton would only add confusion.

Since the field is package-private, every reference has to follow it. That covers this listener, which has three spots (the IDLE resume, the RINGING check-and-pause and the OFFHOOK check-and-pause), and the HomeTest case that waits on isPlaying. Other references in the package still need a search. The existing test already pins the behaviour: playback stops on ringing and resumes on idle. It should pass with only its references to the field renamed.